The test suite has a standalone test, theTimesPickedOnAUnionsEditScreenAreSaved, that seeds its own account, community and union only to check one thing: that the start and end times picked on the union edit screen are saved. The union-editing test just above it already opens that same screen on a seeded union and publishes it. The separate test duplicates setup, slows the suite and spreads one flow over two places. Fold the time-picking check into the existing union-edit flow so that one test covers the whole edit, with no loss of coverage.

Right now the union edit flow in PublishTest opens EditLmPActivity with a detail_bean and checks that theme_input reads "湖区联盟". It turns on mySwitch, taps hd2_publish, waits for the activity to finish, and asserts RESULT_OK, a publicmodel of "0" and the label "环保". Further down, theTimesPickedOnAUnionsEditScreenAreSaved builds everything again: signInFreshAccount, seedCommunity for "登山协会", a union with startTime, endTime and label stored under "unions", and a SqUnionBean made through Gson. Then it opens the same activity, uses pickTime on star_time_arrow at 8 and end_time_arrow at 17, publishes, waits, and compares each arrow's text with the stored field. Apart from the two picks and two asserts, it repeats what the earlier flow does.

So I move those four lines into the existing flow. I do the two pickTime calls after the switch toggle and before the publish click, and the two asserts after the publicmodel and label checks. Then I delete the standalone test. I keep the picks before publish because the save has to include them. I compare against the arrows' displayed text, as the old test did, and not against a hard-coded string. That way I don't need to know the exact format pickTime writes.

One thing needs a look. The earlier flow's union has to carry startTime and endTime, or at least tolerate them being set, and pickTime has to work on that union's screen the way it did on the dedicated fixture. If the seeded union lacks those fields, the publish must still write them, and the asserts then check exactly that. The combined test also now ties the time save to the other field checks. If the time save breaks, it would hide failures in the assertions that follow, such as the notice part. I accept that in exchange for less setup.

The same folding happens in ChatTest, for the refusal display, and in CommunityContentTest, for the comment showing in the list. So this matches a suite-wide cleanup. The merged test should pin down that both picked times and the earlier publicmodel and label values all reach the stored union after one publish.